In RadioMapper, formatSubtitle has misleading names. Its parameter is called cityExtended, the frequency value is held in a var called genreName, and the doc comment talks of joining with "the radioCityEntity name". Rename them so readers see what the subtitle really contains. Behaviour must not change.

Today formatSubtitle takes a RadioCityExtended that may be null. It reads city.name and radioCityEntity.frequency, and each falls back to "" when missing. It joins the two with " · " only when both are non-empty. The value it appends second is the frequency, but the local is named genreName and declared with var, though nothing reassigns it. The doc comment says it joins the city with "the radioCityEntity name", which hides that it is the frequency. A reader could easily think genres are involved. I will call the parameter radioCity, make the local a val named frequency, and say "frequency" in the comment.

This is a pure rename, and the join logic stays as it is. The examples in the doc comment still hold: "A" and "B" give "A · B", "A" and "" give "A", and null gives "". The parameter is private and positional, so callers in the file should be unaffected, though I'll check that none pass it by name. A test on these three cases would confirm that nothing changed.